Several classes in the drill-down, action and import code still cast values that are already typed. Examples are `(String) args.get(...)` on an ArgumentList, `(ColumnDescriptor) m_columns.get(...)`, and `(Boolean) child.getChildValueAsBoolean(...)`. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, so the sources read cleanly and real warnings stand out, with no change in behaviour.

In XMDrillDown I find casts on values whose static type already matches the target. `args.get(HOME_COMPONENT)` and `args.get("folderPath")` are assigned to String. `m_columns.get("r_version_label")` is assigned to ColumnDescriptor. `child.getChildValueAsBoolean("showallversions")` is assigned to Boolean. Dropping the casts only compiles if ArgumentList.get returns String, m_columns is a generically typed map with ColumnDescriptor values, and getChildValueAsBoolean returns Boolean, so I need to confirm those declarations first. If any of them returns Object, that cast is not redundant and has to stay. The same cleanup applies across the other classes: ViewAction, OpenVirtualDocumentAction, UcfImportContainer, Util, TreeNode and the action-complete listener. That covers the `(String)"_vdoc"` literal cast, the `(Object)` cast on an array element, and the cast on `prop.getString`.

I am deliberately leaving casts that still do work. `(Breadcrumb) getControl(...)` stays, the `(FileSelector)` on the conditional stays, and the `(Comparable)` stays. The unchecked cast of `completionArgs.get("newObjectIds")` to Map stays too. In UcfImportContainer I also shorten the fully qualified FileSelector class name, which is probably already imported since the bare name is used in the cast. Null handling stays the same, because the null checks that follow each call are untouched. There is no new behaviour to test. The check is that everything compiles and the existing tests still pass, which pins down that the removed casts were true no-ops.